In the order detail tests, every case that reaches a follow-up screen does it the same way. It opens an order showing a given action label, clicks the action button, and builds whatever screen was started. Those three lines are copied into the refund, after-sale, withdrawal and return-shipping tests, and the after-sale test does it twice. The repetition hides what each test is about. It also means that a change to how the action screen is reached has to be made in many places. Each test should reach its screen in a single readable step, with the same behaviour as now.

Right now the test class has an `order(id, action)` helper that returns an `OrderDetailActivity` once its button shows the given action. It also has a small `next(from, screen)` helper. That one takes the activity's next started intent from `shadowOf(from).getNextStartedActivity()`, then builds, sets up and returns the target screen through Robolectric. Every test that goes past the detail screen does the same three things. It calls `order` with an id and a label, clicks `R.id.tvRefund` on the result, and hands the detail to `next`. This happens in `refundIsAskedAndShowsOnTheNextRead`, in `afterSaleWithAPhotoIsAskedAndFollowed` (twice, once for 103 with "申请售后" and again with "售后审核中"), in `anAfterSaleUnderReviewIsWithdrawnOnce` and in `goodsSentBackNeedTheCarrier`.

The problem is not a bug but noise. The intermediate detail variable lives for two lines each time, and the tests never read it afterwards. What each test cares about is "the screen this order's action opens". The label string already says which action that is.

I'll replace `next` with one helper, `fromOrder(id, action, screen)`, that does all three steps. It needs `throws Exception` because `order` already throws. Keeping `next` beside it has little point: with every caller moved over nothing else would use it. I also considered a helper that only clicks and returns the detail, but that still leaves the build step in each test. The button id `tvRefund` stays the same whatever the label says, so putting the click inside the helper loses no flexibility for the existing cases. I'll add a short doc comment saying that it returns the screen the order's action button opens once the button shows the action.

The edge case I want to keep is the timing. `order` already waits until the button shows the label, and the click has to come after that. Otherwise `getNextStartedActivity()` could be null, or could point at a different screen. Because the helper calls `order` first, the order stays the same. Taking the intent from the detail's shadow right after the click also keeps each lookup tied to its own detail activity. That matters in the photo test, where a second detail for the same order id is opened after the form finishes. Previously that one used a separately named `again` variable; now it is just a second call.

Nothing outside this class calls these private helpers, so nothing else has to move. The same kind of tidy-up fits the settle-in test, which repeats its five-field form fill in each case. It can get a similar helper that takes only the phone number, the one field that differs between its two tests. Its unused `ShadowLooper` and `ShadowToast` imports can go too.

As for checks, the tests keep their current assertions. The refund form's submit listener, the after-sale count reading "2", the single uploaded picture, the withdraw button finishing the screen, and the "请填写快递公司" toast all still have to hold. Those are the proof that each call lands on the right screen with the right data. If `fromOrder` built the wrong class or read a stale intent, these waits and assertions would fail, so no new test is needed for the helper itself.